When imported data is diverted into an existing hospital, department names are used exactly as typed. Stray spaces or symbols (e.g. "眼 科-1") break the duplicate check. A row with no department name also causes trouble. Names should be cleaned before matching, and empty department names ignored.

In the existing-hospital branch, the loop over hospitalDiverInfo.getList() passes departmentDiverInfo.getHospitalDepartmentName() straight to hospitalDepartmentMapper.getDepartmentByName with status "1,8". A null name is never checked. The existence lookup then compares against the raw imported text, so a name with spaces or punctuation doesn't match a stored cleaned name. A repeated import would then probably insert a second copy. I'll skip entries whose name is null and strip everything outside digits, ASCII letters, CJK characters and a small set of punctuation (. ， , 。 ？ “ ”) before the lookup. The comment about raw names has to say "cleaned name" instead.

The insert path further down probably also has to store the cleaned name, or the lookup and the stored value drift apart; I still need to check that. The test should feed "眼 科-1" plus a null-department row for the existing hospital, run divert twice, and expect exactly "[皮肤科, 眼科1]", proving cleaning, null skipping and no duplicates on re-run.